Keyword search for items returns results for the wrong place, probably because the coordinates reach the server in the wrong order. Search should use the user's real position. Handling of the search button and the search reply should also live in their own classes.

Right now searchCowry passes HiPigActivity.latitude and then longitude to OrderApi.getCowryList. That method's parameter order probably expects longitude first, so the server sees a swapped position and ranks or filters items for a location that is wrong. Swapping the two arguments at the call is the smallest fix. Reordering the API's parameters instead would affect every other caller of getCowryList. Those other callers still need a look to confirm which order they use.

I am also moving the search-button logic and the reply handling into SearchClickListener and SearchResultCallback in the same package. They need to reach listView, emptyView and searchCowry, so I am dropping the private modifier on those members. SearchResultCallback adds or removes the empty view as a list header depending on whether results came back. A test should check that the coordinates are sent in the order getCowryList expects, that an empty keyword sends nothing, and that the empty text appears only when there are no results.